The video chat plugin interface makes every callback mandatory, so a caller who does not care about the result of start, stop, join, leave, setCamera or setSpeaker still has to pass a PluginCallback. getStreams also promises a mutable, never-null list. The interface should accept a missing callback and only hand back a read-only list that may be absent.

Today every operation on VideoChatPlugin (start, stop, setCamera, setSpeaker, join, leave) takes a non-null PluginCallback. getStreams returns a MutableList<VideoChatStream> that can never be null. That forces callers to create dummy callbacks. It also ties implementations to a live mutable list that callers could change behind the plugin's back. Elsewhere in the project, signatures are moving the same way, for example sendAckList now takes List<String> rather than MutableList. So I make the callback parameters PluginCallback? and change getStreams to return List<VideoChatStream>?.

Implementations then need to override with the new signatures. They must call the callback with a safe call, because a null callback should simply mean no notification, not a crash. getStreams implementations may return null before joining a room, or return a read-only copy. Callers that iterate or change the result need to handle null and stop changing the list. Tests should check that each operation works with a null callback and that null or empty results from getStreams are handled.